The server endpoint constants on YXServerAPI have single-letter names such as L, t, u, B and C. Call sites like the avatar upload can't be read or reviewed without looking up what each letter means. These constants should get descriptive names. Request behaviour must stay exactly the same.

AvatarUploadCall builds the avatar URL by putting YXServerAPI.L in front of the uploaded file's UUID name. It then PUTs that URL to YXServerAPI.t and treats only code 0 as success. Nothing in that call site says that L is the CDN base or that t is the public-info path. The same opaque letters show up across many call classes. PostMapCall also uses t. StudentQueryCall and LoginNameCheckCall both use B. PhoneCheckCall and PhoneVerifyCall both use y. So I'm renaming the constants at their definition and updating every reference: L becomes cdnBaseUrl, t becomes publicInfoPath, and the other letters get names that describe what they are.

A pure rename keeps the values, the HTTP verbs and the params unchanged. That way the behaviour can't drift. I'll still need to check every remaining user of the old names, including the files I'm not editing here, so that nothing is left referring to a name that no longer exists. A test should confirm that the avatar URL is still the CDN base followed by the file name. It should also confirm that each call still hits the same path with the same method.